In the map fragment's location handling, the code that places the car's marker and centres the map on it is written out twice. It appears once when the user's own location is found, and again when locating fails. The two copies are identical today, but any future change to the car icon, anchor, title or zoom has to be made in both places, and they can drift apart. The car marker should look and behave the same in both cases, with one place to change it.

Right now, when the location callback runs and SR (the car's position) is non-null, two branches each build a MarkerOptions for SR. The options are an empty snippet, ActionConst.locnow as title, the pos_car drawable as icon and a 0.5/0.9 anchor. Each branch assigns the result to marker_car and then calls moveCamera with newLatLngZoom(SR, 14). The success branch also hides top first. The failure branch shows top and sets the loc_fail title before checking SR. The only problem is the duplication. The behaviour is correct in both places.

I'll pull the marker-plus-camera block into one private method on the fragment. It reads SR and mAMap from fields, so it needs no parameters, and each branch calls it where the inline block used to be. The null check on SR stays at the call sites, because the success branch does something else when SR is null (logs and animates to latLng). Keeping the check outside also keeps the helper simple. The visibility and title handling for top stays in the branches, since it differs between them. The DoorStateFragment refactor follows the same pattern, pulling repeated UI blocks into small helpers, so this fits.

Order matters only slightly. moveCamera still runs right after addMarker, as before. A previous marker_car is not removed first, and that is unchanged. No other callers are affected. A test should check that with SR set, both the success and failure paths leave exactly one new car marker at SR with the pos_car icon and the camera at zoom 14. With SR null, the failure path should add no marker.